The task-editing screen's fields have confusing, inconsistent names: a generic "context" reference, a "zero value" constant that actually serves as a default id, an "edit task id" next to a "current task", and "existing tasks" that are really the history group being edited. The screen is being tidied so each name says what it holds. The background job that saves a task group, deletes a task and refreshes the widget still uses the old names and has to follow. Saving, grouping, history ids, last-date handling, deleting and widget refresh must behave exactly as they do now.

This background task has two paths. In doInBackground, mode 0 walks the activity's list of tasks to save. The first task, and any task whose time of day differs from the last non-empty time of day seen, is saved as a new parent. That parent's category counts are updated. Its history id is fixed at position 0: the new id when creating, or the first history task's history id when editing. Every other task is saved under the current parent and history id. When editing, a single task keeps the current task's last saving date. A group looks up the last date by time of day first, then falls back to the history id lookup when the first lookup returns "Never". Any other mode deletes the task given in params[0] and refreshes the category given in params[1]. In onPostExecute, mode 0 builds the REFRESH_WIDGET intent against WidgetProvider.

NewTaskActivity's members are being renamed, and this class reaches straight into them. The constant this code reads as ZERO_VALUE becomes DEFAULT_ID. The context reference becomes activity. tasksToSave becomes pendingTasks, and taskService, the d_2 data-access object, becomes taskDao. existingTasks becomes historyTasks, editTaskId becomes taskId, and currentTask becomes task. Until every use here is updated, the class will not compile against the renamed activity.

I am only renaming. I could use the rename to clean up the unused local that copies the constant, or the bare getClass() call that forces a NullPointerException when the activity is null. I am leaving both alone. That call is documented as throwing before any Intent is built, and changing that ordering is not part of this job. Keeping the control flow identical means the saved rows stay the same and only the names change. That includes the position and time-of-day conditions, the "Never" fallback and the null checks on the date. The name activity.activity reads oddly. It is probably the screen's own context reference, and I only need it to be what the Intent constructor and the DAO and service calls already received.

The edge cases are the ones this loop already handles, and I must not disturb them. While tod is still empty, every later task joins the current parent. historyTaskId is assigned only at position 0 and reused afterwards. When editing a group, ts.get(0) assumes the history list is non-empty, which is the same assumption as before. A delete call with fewer than two params fails exactly as it did. The widget refresh still fires only after the background work completes.

Other code moves with this rename. Other classes that read the activity's fields need the same treatment. The delete dialog and the form views switch to taskDao, activity and DEFAULT_ID. The field text watcher and the day-check listener pick up the renamed date and weekday fields. The dialog click listener now launches this class for its delete paths, so the non-zero mode has to keep working with a task id followed by a category id. I still need to check NewTaskActivity itself and any remaining callers for leftover old names.

A test should pin down grouping. Three tasks with times Morning, Morning, Evening should give two parents that share one history id, with the second task parented to the first. Editing a single task should keep that task's own last date. Editing a group should take the date by time of day, falling back to the history id when that returns "Never". The delete mode should remove the given id and refresh the given category's counts. A build check should confirm there are no references left to the old field names.